In the account cancellation screen, the response handler for the "cancellation" call stores the result of connectSuccess in a variable called flagSucc and builds its dialog as dialogFlag. Neither name says what the value or the dialog is for. Other screens have the same problem, which makes their branching harder to read. Give these locals clear names so the handler reads plainly, with no change in behaviour.

When a response's method contains "cancellation", the handler calls HttpRequestUtils.getInstance().connectSuccess with the title "账号注销" and stores the integer in flagSucc. A 0 builds a CommonDialog called dialogFlag, hides its right button, and shows it if it is not already showing. Pressing it runs the clean-up and calls finish(). A 2 parses the body as ErrorResponseBean and toasts its message. The names describe neither what the value means nor what the dialog is. I rename the status to success and the dialog to successDialog, since it only appears on the 0 path. Changing the int into a boolean or an enum would read better, but 0 and 2 lead to different branches and other values do nothing, so a boolean would lose information. An enum would also mean touching connectSuccess and every screen that calls it, which is more than this cleanup needs. MyVenueAppointmentAty gets the same rename at the same time, from connectInt to success.

Both names are local, so nothing outside the method depends on them. Every use has to be updated, including the isShowing and show calls and the else-if on 2. I also check that neither new name clashes with a field or another local in scope. Behaviour does not change. A test would check that 0 shows the dialog, 2 toasts the error message, and any other value does nothing.